The time picker dialog fragment misbehaves in two cases. It cannot be recreated by the framework because it has no public no-argument constructor. And when no target EditText is found, it returns no dialog yet still tries to show one. It should restore cleanly and do nothing visible when no field exists.

TimePickerFragment extends DialogFragment, and its only constructor takes a viewId and is package-private. When the system rebuilds fragments, for example after a configuration change, it needs a public constructor with no arguments, so recreation probably fails. I'll add an empty public constructor. viewId then keeps its default of 0, and anchorView stays null. In that case the EditText lookup in onCreateDialog presumably finds nothing, which leads into the second problem.

When editText is null, onCreateDialog returns null. DialogFragment still has showsDialog set, so it probably goes on to use a dialog that does not exist. I could build a placeholder dialog and dismiss it straight away, but that is clumsy. Calling setShowsDialog(false) just before returning null tells the fragment not to treat itself as a dialog, so nothing is shown. I'll also update the comment above onCreateDialog to say no dialog is shown. A test should recreate the fragment after a configuration change and check that it no longer crashes, and should check that a missing EditText results in no dialog being shown.